The bet success dialog and the sticky total bar at the bottom of the bid screens need a clear, consistent layout. After a bet, the dialog should show the confirmation message, a divider, and the new balance in bold as "New Balance: ₹…". The bottom bar should show a "Total Amount" caption above the rupee total, with the submit button beside it. Callers should be able to pass an optional message that appears as a tinted error strip above the bar, or pass nothing and get no strip. Colours should come from the shared app theme.

Right now `BetSuccessDialog` hands its text slot to `BetSuccessContent(message, balance)`. `StickyTotalBar` wraps a single `StickyTotalBarLabel` call inside a `Surface`. That `Surface` is padded for navigation bars and the IME. The call passes the total as `label`, along with `disabled`, `ctaText`, `onSubmit` and a non-null `bottomPadding` string. So the whole layout lives in those helpers, and this file only forwards parameters. The parameter name `bottomPadding` is unclear, because it is a `String` and not a dimension.

The need is that both surfaces should lay out their own content in this file, with theme colours. The last parameter of `StickyTotalBar` is really an optional message, so it has to become `String?`. A caller with nothing to report can then pass null and get no banner. I keep the name so existing call sites still compile. I do look at each caller, because any that passed an empty string as a "no message" value would now show an empty strip.

I build the content inline rather than pushing more parameters into the helpers. For the dialog, a `Column` holds the message in `bodyLarge`, spacers around a `HorizontalDivider`, and the bold balance line. For the bar, a `Column` holds an optional banner. The banner uses `AppColors.error` text on a tint of that same colour at alpha 0.1f. Below it sits a `Row`: a weighted column on the left with "Total Amount" in `AppColors.Secondary` and the total in `AppColors.textPrimary`, and the button on the right. The button is 56.dp tall with a minimum width of 140.dp, uses the `AppColors.accent` container and has no elevation. `StickyTotalBarLabel` is reduced to rendering the button label inside that `Button`. I keep the outer `Surface` with its insets and zero elevations as it is.

Other changes follow from this. `StickyTotalBarLabel` now takes only the label text, so its definition has to change to match. `BetSuccessContent` may become unused and needs a look. The new imports go in here: `AppColors`, `HorizontalDivider`, `MaterialTheme`, `Spacer` and `widthIn`. The sibling files in `app.bid.compose` pick up the `AppColors` import as well. I also check how the existing `disabled` flag should map to the button's `enabled` state, so the button is clickable exactly when it should be.

On edge cases, the total and the balance are both shown through `toInt()`, so any fractional paise are truncated, not rounded. A null message gives no banner and a non-null one always gives a full-width strip. Tests should check:
- the banner is absent for null and shows the given text otherwise;
- the rupee total text is correct;
- tapping the button calls `onSubmit` when it is meant to be enabled and not when it is meant to be disabled;
- the dialog renders both the message and "New Balance: ₹" followed by the truncated balance.